The view-binding classes in this project, including the engineer dialog binding, find child views through `androidx.viewbinding.a_2`, a helper whose name and method `a` say nothing about what they do. Each call also carries a hand-written cast. This reads poorly, and it ties the bindings to a helper that may not match what the view-binding library normally provides. I want these bindings to use the library's standard child-view lookup. The views found, the order of the checks, which missing id gets reported and the type checks on each view should all stay exactly as they are.

Today `bind` in `DialogEngineerBinding` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`, then casts the result to the field's type. If the result is null it breaks out, so only the first missing child in field order is reported. That covers `btn_link`, `iv_engineer_image`, `ll_content`, `rb_level`, `tag_layout`, `tv_dialog_close` and the four `tv_engineer_*` text views. The only thing I want to change is the lookup call. What `a_2` actually is remains unclear, and a reader has to take on trust that `a` means "find child view by id".

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented lookup. It is generic in its return type, so each assignment infers the target type and the explicit casts are no longer needed. I could keep the casts and just swap the call. That works, but it would be redundant noise, and it would differ from how the library's own bindings read. I also won't touch the control flow. The labelled break, the null checks and the order stay identical, so the first-missing-id reporting behaves the same.

There is one edge case I need to keep honest. The comments on `tag_layout` and `tv_dialog_close` promise a `ClassCastException` when the view is the wrong type, for example a `TextView` under `tv_dialog_close`. With the generic method, the compiler still inserts a checked cast at the assignment to `TagFlowLayout` or `ImageView`. So those comments remain true, and the exception simply comes from that implicit cast instead of an explicit one. A null result passes through the cast as null and still hits the break.

The same import and call swap is needed in the other bindings that use `a_2`: `CardEvaluateBinding`, `ItemOrderMendBinding`, `ItemTraceEngineerBinding` and probably more. Otherwise the helper would stay half in use. `CardEvaluateBinding` also has a `getRoot()` that only forwards to `getRoot_2()`. There I'll fold them into a single `getRoot()` returning `LinearLayout`. Any callers of `getRoot_2()` will need a look. Once nothing imports `a_2`, I should check whether it can go.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should remove each id in turn and check that the reported missing id is the first one in field order. It should also pin that a view of the wrong type under `tv_dialog_close` or `tag_layout` still throws `ClassCastException`, since that is the behaviour the comments promise.